In the SysalinTr browser, a plugin's info dialog cannot list the providers its repository holds unless that repository is installed first. Users should be able to see a plugin repository's providers before installing it, just as a catalog shows its addon's catalogs and a collection shows its file's collections.

PluginManager can already resolve a manifest URL with manifestUrlOf, download it, and install a repository. It has no way to read a manifest's contents without installing. The info dialog's view model needs only a list of names, so I'll write a suspend function that takes a repository URL and returns the provider names. There are two manifest formats. When externalRepoParser parses the text as an external repository, each of its pluginLists entries is resolved against the manifest's directory, downloaded, and parsed with parseExtensions. Otherwise the text goes through manifestAdapter, and the names come from its scrapers. Installing and then reading the result would be the wrong approach, because browsing a repository must not add it.

Failures can be thrown. The view model wraps the call in runCatching, so a failed load leaves no contents and is tried again later. The plugin row has to trigger the load as it appears. The browser test should open a plugin's info dialog and check that the provider "One" from the scrapers manifest is listed.